The view-binding class for CPDetailFragment looks up its fields through a helper called `Utils.c`. That name says nothing about what the call does. Other binding classes in the project are in the same state. The lookups should use the descriptive helper names, so readers can see that each view is required and cast to its type.

Right now the constructor fills recyclerView, refreshLayout, content, imageView and webView through `Utils.c`. Each call passes the source view, an id, a description string such as "field 'webView'", and the expected class. The arguments make clear this is a required lookup that also casts to the given type. The single-letter name does not say so, and I can't tell from it whether a missing view throws or yields null. Elsewhere the bindings already call `Utils.findRequiredView`, so the codebase mixes readable and opaque names.

I'll switch each field to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay identical. The same rename runs across the sibling bindings: DJYJDetailFragment, the list activities, and AuthorDetailActivity, where `b` and `a` also become findRequiredView and castView. I still need to confirm that `Utils` exposes these names with matching signatures. A test should inflate the fragment's layout and check that all five fields bind to views of the right types.